The tablet settings screen's Diagnostics preference still collects and sends logs through the old diagnostics report and task classes, while other parts of the app, such as the crash screen, are moving to the shared log-report library. The settings path should send its logs the same way, through that shared reporter.

Today `onPreferenceClick` disables the preference, builds a `DiagnosticsReport`, and starts a `DiagnosticsTask` with the fragment's activity. That keeps a second diagnostics pipeline alive in `app.diagnostics`, separate from the crash handler, which is switching to the logreport package's `IIssueReporter`. I plan to get an `IIssueReporter` from `IssueReporterFactory.newInstance()` and call `postDebugInfo` with the activity, the preference title as the subject, an empty description, and a null callback. Zipping the logs and handing them to an e-mail app probably happens in the background inside the reporter, so I don't need a task here.

The preference stays disabled after the click, as it does now. With no callback, nothing re-enables it, and that still needs a look. `getActivity()` could also return null if the fragment is detached. It's worth checking whether `DiagnosticsTask` and `DiagnosticsReport` have other callers before retiring them. A test should pin down that a click disables the preference, returns true, and calls `postDebugInfo` with the title.